When creating an invoice fails, either because the server's response says "succeeded" is false or because the response can't be parsed as JSON, the progress dialog stays on screen indefinitely. It should close in those cases so the user isn't stuck looking at a spinner.

CreateInvoiceResponseRunnable parses the response into mObj, reads the "succeeded" boolean and the "data" string, and acts only when mSuccess is true. In that path it starts the "ProductRefresh" sync and passes parent.activity.progressDialog along, probably so the sync can close the dialog when it finishes. When mSuccess is false, nothing touches the dialog. When the outer JSONException is thrown, for example because "succeeded" or "data" is missing, the handler only prints the stack trace. In both cases the dialog stays up.

I'll add an else branch that calls parent.activity.progressDialog.dismiss(), and make the same call in the outer catch. I'll also update the comment to say that a false result only closes the dialog. I'm leaving the inner catch alone, since I can't tell from here whether the sync started on the success path will dismiss the dialog itself. That still needs a look. Tests should check that a false "succeeded" dismisses the dialog and that malformed JSON dismisses it too.